The support message now appears only on NeoForge, because it runs only from NeoForge's client login event. The mod is also meant to run on Fabric, and Fabric players never see the one-time support message. It should show once on both loaders, in the local player's chat, and stay suppressed once it has been marked as shown.

Right now Support.onLoggingIn is a NeoForge subscriber for ClientPlayerNetworkEvent.LoggingIn. It calls State.init(), returns early if State.supportMessageShown is set or event.getPlayer() is null, sets and saves the flag, then sends the built message through event.getPlayer().sendSystemMessage. Everything depends on the NeoForge event object, so the Fabric entry point, which hooks ClientPlayConnectionEvents and has a Minecraft client, has nothing it can call. I'll move the body into a public showOnce(Minecraft) that reads client.player. The NeoForge handler then just passes Minecraft.getInstance(), and Fabric calls the same method. I prefer this to copying the logic into the Fabric class, since the once-only flag handling has to live in one place.

The player can still be null when this runs, so I keep the null check, now on client.player. State must stop depending on FMLPaths and build its config path from the game directory so it loads under Fabric. The shared keybinding also has to exist outside the NeoForge registration event. A test should check the message is sent once, not again after the persisted flag reloads, and not at all while the player is null.